Activities such as the registration-finish screen still call the app-local StringUtils helper in com.aldemex.activity.utils for empty checks, and elsewhere for parseInt, hasNumber and isWebUrl. The shared string helper in the libvanke library already covers these jobs. Having two parallel helpers splits the codebase and makes the local one harder to retire. Callers should use the library's StrUtil, and every screen should behave exactly as it does now: avatar loading, identity-label visibility, building-name visibility and the other checks.

In RegisterFinishAct the activity makes three emptiness checks with the local StringUtils. It loads the avatar only when meInfo is non-null and the avatar URL is not empty. It sets the identity label to INVISIBLE when IdentityUtil returns an empty description. It shows the building name only when it is non-empty. Other activities and PushExtras use the same helper for isEmpty, plus parseInt with a -1 default, hasNumber and isWebUrl. The goal is one string utility, so each of these callers moves to com.aldemex.libvanke.util.StrUtil.

I am swapping the import and the class name at each call site. I am not inlining TextUtils.isEmpty or writing null-and-length checks by hand. That keeps the edit mechanical and reviewable, and parseInt, hasNumber and isWebUrl have no one-line platform equivalent anyway. The condition logic stays as it is; only the receiver class changes. Some callers cast their argument to CharSequence, and those casts have to keep compiling, so StrUtil.isEmpty must accept CharSequence. I still need to confirm that StrUtil treats null the same way: avatar URLs, building names and invite codes can all be null. I also need to confirm that StrUtil.parseInt still falls back to -1, because TaskDetailAct relies on -1 to hide its status controls.

Every file that imports the old class has to be updated the same way. After that I should check whether StringUtils has callers left or can go. A test should pin down StrUtil.isEmpty for null, "" and non-empty input, and parseInt for null, malformed and valid strings. It should also cover hasNumber and isWebUrl, so the screens stay the same.